The in-app web page screen has several rough edges. Any page the user reaches by following a link to another site can still drive the app through the JavaScript bridge, for example opening the shop screen or setting share data. Only pages from the site the screen opened should be able to do that. Shares to WeChat and QQ always use the page title, even when a shop name is available. WeChat thumbnails are sent at full size. The share item still appears for pages marked as not shareable. Two paths can crash: an image event that arrives with no share data, and a permission result with no grants.

Today `callFunction` takes whatever JSON the page sends and, inside a `run()`, finds a method on `WebViewActivity` by reflection and calls it. Nothing checks which page is loaded when the call arrives. The WebView follows links freely, so a page from another host gets the same bridge. I want to record the host of `loadurl` once it is fully built, token and `fromapp` included, and keep it in a `pageHost` field. Then `run()` returns early when the current `mWebView.getUrl()` has a different host.

I put the check inside `run()` and not at the top of `callFunction` on purpose. `run()` probably executes on the UI thread, and `getUrl()` should be read there. Checking at that point also reflects the page that is loaded when the method would actually run. Comparing hosts rather than whole URLs still lets the site's own pages move between paths. If `getUrl()` is null, wrapping it in `String.valueOf` gives a string with no host, which differs from a real `pageHost`, so the call is dropped. One edge remains: if `loadurl` itself has no parseable host, both sides are null and `TextUtils.equals` lets the call through. That is worth a look.

On sharing, both the WeChat and QQ paths should use `shareData.getShop_name()` as the title when it is not empty, and fall back to `webTitle` otherwise. For the WeChat thumbnail I scale `share_bitmap` to 150 by 150 before `WxUtil.bmpToByteArray`. A full-size image probably makes the thumb data larger than WeChat accepts. The `true` argument probably recycles the bitmap it is given, so the scaled copy is what gets recycled. When the source is already 150 by 150, `createScaledBitmap` may return the same object, and that case needs checking. The menu popup is built once and reused, so each time it is shown I set the `R.id.share` item's visibility from `canShare`. That way a page sending `not_share` drops the item even if the popup was created earlier.

Two crash guards. `onEventAsync(GetImgEvent)` runs off the main thread and reads `shareData` directly, but the event can arrive before any share data exists, or the field can change mid-read. I copy it into a local, return if it is null, and use the local. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so indexing `[0]` throws. I return early on an empty array before the camera branch.

Related photo flows in other screens also need attention. Where the camera is in front, `SelectImageActivity` should keep `tempPhotoPath` across recreation, and `ChooseImageActivity` should restore its saved list whenever it has any entries. Those belong with this work but live elsewhere.

Tests should pin down the following. After `shouldOverrideUrlLoading` to a page on another host, calling `myshop` and the share JSON starts no intent and leaves the more button invisible. After `setShareData` with `not_share` set to 1, opening the menu shows the share item as GONE. The existing rejections of calls with no method and of non-public methods must keep working.